Opening the login screen a second time makes it register another receiver for WeChat's refresh broadcast, so one app ends up with duplicate receivers. That leaks receivers and can process the same refresh twice. Reopening the login screen should leave exactly one receiver registered.

RxWechatLogin.init is now called as the login screen opens, not once at Application startup. Each call sets the static context and registers a receiver built from packageName + ".AppRegister". If that class is absent, the exception is printed and the context is kept anyway. Nothing stops a second call with the same Application, so each time LoginActivity opens, another AppRegister receiver gets registered. I could move the call back into Application startup, but then the login flow depends on startup ordering. A guard inside init is more robust: if RxWechatLogin.context already equals the given Application, return early. A different Application, as in tests that swap the app, still re-initialises.

The existing WeChat login test should open LoginActivity twice before the real flow. It then asserts that shadowOf(app).registeredReceivers holds exactly one receiver whose broadcastReceiver is an AppRegister. The rest of the flow stays unchanged, which also confirms the second open still works normally. The init Javadoc needs updating too, since it still says "call once from Application startup".